The reader model's method for jumping to a saved reading position is named as if it set a character encoding. Its parameter is called "code" or "coder", and the doc comments have to explain that the string is really a position mark and not a charset name. Anyone calling it, such as the controller restoring a position or the document reapplying layout, gets misled. The rename should make the API say what it does: take a position mark and move the reader there. Behaviour should stay exactly as it is now.

Today the abstract ReaderModel declares getPositionMark() beside setEncoding(String code), and TxtDocument implements setEncoding by parsing the string into loader.nextMark and pushing a mark at or past the end to full progress. No encoding is set anywhere in it. The charset is handled separately through loader.reader.setSourcePath(defaultEncoding). The mismatch is why the comments have to warn that "code" is a position mark. In the reflow path the call even reads setEncoding(getPositionMark()), which looks like a type confusion.

I'll rename the method to setPositionMark(String mark) so it pairs with getPositionMark(). I'll also rename the parameter in openBook from coder to mark, and trim the comments now that the names explain themselves. I'm choosing a plain rename over keeping setEncoding as a deprecated alias. ReaderModel is abstract and this name is misleading, so a lingering alias would keep inviting the wrong reading. The other call sites have to change with it. Inside TxtDocument those are the reflow call in page loading, openBook, and the reset path that passes emptyPosition. Outside it, BookViewController.setPosition has to call the new name. Any other ReaderModel subclasses probably need the same rename, so I still need to check for implementations and callers across the project.

The null guard, the parseMark call, and the end-of-book clamping are not touched, so behaviour should be identical. A test should pin down a few things. A mark at or past the end still yields full progress. A null mark is ignored. openBook with a mark positions the reader the same way as before.